The custom list widget is built in several inconsistent ways across the app. Some screens build rows with one item type and others with a different one. The same slot goes by different argument names: the big right-hand text is mainText in one place, text or description in others, and the title is sometimes label. The applicant-data row builders for income, real estate, attachments, employment status, dependents and the view-attachment row still use the older item shape. Every screen should build list rows one consistent way, with the same meaning for title, secondary line and value, and the rows should look the same as they do today.

Today this file builds every applicant-data row with CustomListView.CustomListItem. A row has a title, an optional subTitle under it, and a mainText for the value. Elsewhere the same widget is fed CustomListView.Item, with the value passed as text in the user-details builder and as description, plus descriptionColor, in the payment builders. The settings screen passes label instead of title. So one widget has two item types and at least four names for the same slot. That is the real problem: anyone adding a row has to guess which shape a given list expects.

I am settling on a single CustomListView.Item that uses title, subLabel and value, with valueColor alongside value. The other call sites are already being moved onto exactly those names. In this file that means swapping the constructor in every builder: incomeItem, incomeItems, dependentIncomeItem, deedNumberItem, realEstateItems, attachmentItem, attachmentItems, both employment-status builders, dependentItem and viewAttachmentItems. Each subTitle becomes subLabel and each mainText becomes value. attachmentItem also changes its declared return type to CustomListView.Item. I am not touching the content of any row. The strings, the "none" fallbacks, the yearly figure computed as monthly times 12, and the substring(0, 10) date trimming all stay as they are.

I could keep CustomListItem as a typealias, or add a secondary constructor that still accepts mainText and subTitle. That would shrink this file's churn, but it leaves the split I want gone, and people would keep reaching for the old names. A straight rename is mechanical here because every argument in this file is named. The compiler will catch any call site I miss.

There are a few constraints on the unified Item that I need to respect. CurrentPaymentFragment and DependentDetailsActivity pass the title positionally, so title has to remain the first parameter. deedNumberItem, the employment-status builders and viewAttachmentItems pass only a title, so subLabel, value, valueColor and cellListener need defaults. attachmentItem passes item?.fileName and dependentItem passes a possibly-null name, so title must accept null. subLabel must also accept null, because docTypeText can be cleared to null when no attachment type matches. I still need to check the widget's binding code. The text formerly rendered from mainText or description has to land in the value view, and subLabel has to land where subTitle used to, or rows would shift visually.

Other code also has to follow. IncomeActivity's showIncomeLists signature now takes List<CustomListView.Item>. The presenter interface that declares it, and whatever builds those lists, probably need the same type change. I need to look for any remaining references to CustomListItem, subTitle, mainText, description or label across the project. Nothing referencing the removed type can be left behind.

For tests, I want the builders in this file pinned to their output. incomeItems should give five rows, with the beneficiary label as the first value and the yearly total as a string. attachmentItem should set docTypeText on the passed response. A later attachmentItems call should then show that name, or the "none" text when nothing matched. deedNumberItem should produce a row with only a title and empty value and subLabel. Where UI tests exist, a rendered income row should show the type-of-income line beneath the title, just as before.